Several instrumented job tests each carry their own small reflection helper for reading private game fields, such as the town's travel list or the menu's popup action. These copies differ slightly in name and behaviour. The tests should read game internals through one shared way, so that the copies don't drift and new tests don't add yet another one.

In this pause-menu test, saloonStop reads travelList, spriteOrder, saloonHouse and travelNumStops from App.pTown through a private field(Object, String). That helper calls o.getClass().getDeclaredField, makes the field accessible and returns its value. DemoJobTest has the same helper. DataFilesTest has get(Town, String), which is tied to Town.class. TownJobTest calls a get that it also passes Menus.class to for the static popupAction1. SuspendJobTest uses a townField. I want one static field(Object, String) on GameDriver, since every job test already drives the game through it. Because it has to serve Menus.class as well as instances, it must treat a Class argument as a request for a static field on that class, not as an instance of Class.

With that in place, this file drops its helper and its java.lang.reflect.Field import, and saloonStop calls GameDriver.field. The casts to int[] and Integer stay at the call sites, and the saloon-host search and its AssertionError do not change. The other tests move over the same way. The check is that the job tests still find the saloon stop and still read the same HUD strings, counters and popup actions.